When a face draws several element layers, a layer whose theme has shadows turned off, or that is gray-scale without gray-scale shadows, still shows the drop shadow set by an earlier layer. Each layer should get a shadow only when its own theme asks for one.

In FaceRenderer's layer loop, every layer draws through one shared shadowPaint. clearShadowLayer runs only when getTheme() returns null. A themed layer with visible false does nothing to the paint. So does one in a non-COLOR mode without shadowInGrayScale. Either way the paint keeps whatever shadow the last layer set, and the leftover shadow comes from the order the layers happen to draw in.

I'll fold the three conditions into one test: the theme is non-null and visible, and the mode is COLOR or shadowInGrayScale holds. If that passes I call setShadowLayer; if not I clear. I could create a fresh paint per layer instead, but clearing on the same paint is enough and keeps the allocation out of the draw loop. The comment explaining the old behaviour needs rewriting too. A test should draw a shadowed square and then a square with a default ShadowStyle. It should check that the pixel just past the second square's edge, where the shadow would fall, is transparent, while the first square's shadow still shows.